In SdkInitHelper, the private function that runs once all startup tasks finish is named as if it executes those tasks, and its parameter is called an "orchestrator". In fact it only sets up the subscription. Rename both so the init flow reads correctly and later edits don't misplace logic.

Today `executeStartUpTasks` is the `onComplete` callback passed to `TaskCoordinator`. By the time it runs, the coordinator has already executed the tasks. The doc comment says it runs only after completion. The body logs that the tasks completed, then calls `SubscriberManager.subscribe` with the helper's context and forwards the result through `invokeResult`. So the name describes the opposite of what the function does. The parameter name `orchestrator` also conflicts with the fact that the value is an `SdkInitHelper`, while `TaskCoordinator` is what actually orchestrates.

I'll rename the function to `subscribeAfterStartUp` and the parameter to `helper`, then update the single call site in the `onComplete` lambda and the `helper.context` reference. The function is private, so nothing outside this class should depend on the name. I'll still search the project for the old name in case a test or log filter refers to it. Behaviour doesn't change. Existing init tests should keep passing, and they should confirm that subscription happens only after every task completes and that its result reaches the listener.